The home (category) screen has a "new design" button, but tapping it does nothing. Users can browse ideas and open their creations, but they cannot start a fresh tattoo design from the home screen. Tapping the button should open the editor on a new, blank project. That gives users a way to begin creating, and it lets tests reach the editor the same way a user does.

Right now TattooCategoryMainActivity's onCreate puts the CategoryFragment in place and wires only btn_my_creations, which starts TattooMyCreationActivity. btn_new_design is in the layout but has no listener. The editor, TattooMainActivity, opens a project from a "json_path" extra that points at a data.qc file. So a new design needs a real data.qc on disk to hand over. My plan is to ship a blank design as assets/new_design/data.qc and copy it into the package storage, using TattooStorageUtils.storeToPackageDirectory(this, "new_design", "data.qc"). Then I start the editor with that absolute path. I copy the file rather than pointing the editor at the asset, because the editor will save changes back to that path, and assets are read-only. Commons-io FileUtils.copyInputStreamToFile does the copy in one call.

If opening or copying the asset throws an IOException, I simply do not launch the editor, so it never opens on a missing file. Each tap overwrites the same new_design/data.qc, which probably suits a fresh start, but it is worth a look. The editor test should now build the home activity, click btn_new_design, and check that the next started activity is TattooMainActivity. It then launches the editor from that intent instead of writing its own data.qc.